The RFID request card callbacks use raw numeric resource IDs for the place-prediction item layout and for the navigation destination to the done screen. These break silently whenever resource IDs are regenerated. The code should use the symbolic resource references so builds stay correct and the code stays readable.

In RfidRequestCardCallbacks, the place-prediction view is inflated from the integer 2131558800, and once loading finishes the nav controller from NavigationHelper navigates to 2131363429. These literals depend on whatever the resource compiler assigned in one particular build. Any new layout or id can renumber them, and then the inflate call hands back the wrong view or fails on the TextView cast, and navigation points somewhere else. I am importing com.welnevo.xmartplace.R and replacing them with R.layout.item_rfid_place_prediction and R.id.rfidRequestDoneFragment. I still need to confirm that those names match the current literals. The same 2131558800 literal appears in AutoCompleteController's ArrayAdapter, and a drawable literal in its dropdown background also needs its name, so those change alongside.

I keep the inflate arguments, the footerLayout parent, attachToRoot false, and the null args and options on navigate exactly as they are, so behavior does not change. A test should inflate the prediction item and check that it is a TextView. It should also check that finishing the request lands on the done destination.